The start example idles Robolectric's main looper by hand right after building the activity, which the tests that drive the same screen do not do. I want the example to drive the app the same way those tests do, so it stays in step with them.

Right now the example starts the backend and points the base-URL property at it. It builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() itself, and then prints the first screen's texts. After that it waits up to 10_000 ms for "获取验证码" and prints again. MainActivityTest builds the same activity and goes straight to Screens.waitFor with no manual idle. The new sign-in test does the same. The click and type helpers I am adding to Screens idle the looper after each action, so looper handling lives in the shared helpers. The example's own idle call is the odd one out.

I will drop that call and its now-unused import rather than add idling to the test side. Probably waitFor already advances the looper while it polls, but I still need to check its body. One edge case is that the "first screen" printout may show less before any idling. That output is only diagnostic. What matters, and what a run should confirm, is that the example still reaches "获取验证码" within the 10_000 ms wait.